The video playback reporting in SqmManager has three bugs. A fractional play duration on a "70000000" touch event crashes the parse. The mobile field is null-checked against the username instead of the mobile number. Setting an empty jid leaves the old jid in place. Reported user and session data should be correct.

Right now the regex on playDuration accepts decimals like "12.5", but inside the "70000000" branch I call Long.valueOf on it. That throws NumberFormatException for any fractional value, so the check and the parse disagree. The simplest fix is to parse with Double.parseDouble and cast to long. That truncates the fraction, which fits how mPlayDuration is used as a whole-number count. Widening mPlayDuration to double would touch more code. A test should feed "12.5" and a plain integer and check that the accumulated duration grows without an exception.

In the instance getter, mUserMobile checks getUname() for null but then reads getMobile(). A user with a name and no mobile ends up with a null mUserMobile. The check should be on getMobile(). In setJid, an empty jid sets mNoJid but leaves the old mJid. Clearing mJid stops a previous session's id from being reported. A test should set a jid, then an empty one, and confirm mJid is null.